AppAccountInfo has accumulated duplicate alias methods that each just forward to another method on the same class: listener registration, business-account checks, the bound phone number and the notebook limit. Having two names for one thing confuses readers and adds surface to maintain. Cut these redundant aliases so each capability is reached through a single name, with no change in behaviour.

Right now AppAccountInfo exposes thin wrappers with nothing in them but a forward. registerListener calls addChangeListener and unregisterListener calls removeChangeListener. isBusinessAccount and hasBusiness both return isBusinessUser. getPhoneNumber returns getBindedMobile, and getMaxNotebooks returns getNotebookMax. Because each wrapper just passes the call through, removing it changes no behaviour for anyone who calls the underlying method. That is why I delete the wrappers and leave the targets alone instead of renaming the targets. Many other aliases in the class, such as isBusinessOnly, setKeywordIndexRunning and getCommunicationEngineUrl, stay for now. The javadoc block that sat above getPhoneNumber will attach to setKeywordIndexRunning once the wrapper is gone, and its text is general enough to still read sensibly there.

The main risk is callers. Subclasses or other code may still use these names, since the class is abstract and public, so I still need to search the project for each removed name and point those callers at the underlying method. isBusinessAccount and hasBusiness both move to isBusinessUser. A subclass that overrides one of these aliases would lose that override silently, so I need to check for that too. There is no new logic to test. A clean compile of the whole project, plus any existing tests on account info, shows the behaviour is unchanged.